The expression-building helper that physics modes use to assemble coefficient and variable strings has cryptic one-letter shorthand methods: `a`, `v` and `vz`. They sit alongside the full `append` methods and do the same work. Call sites end up as chains like `.v("alpha").a("*").a(curlpsi)`, which are hard to read and easy to misread, especially where assigned names and their zero-fallback variants get mixed. The wanted outcome is one set of descriptive method names used consistently across all modes. A reader should be able to tell from the call alone whether it appends raw text, a vector, the assigned name of a mode variable, or that name with a "0" fallback.

`VariableExpression` currently offers `a(String)` and `a(VectorVariable)`, which only forward to `append` and `appendVector`. It also has `v(name)`, which appends `mode.getAssign(name)`, and `vz(name)`, which appends `assign.getAssignOrZero(name)` when an assign object is present and otherwise falls back to `mode.getAssign(name)`. The short names add nothing except brevity, and the meanings of `v` and `vz` are impossible to guess. I'll drop the `a` aliases, since `append` already covers both overloads. I'll rename `v` to `appendAssign` and `vz` to `appendAssignOrZero` so the assign-versus-zero distinction shows at each call site.

I'm choosing a rename over keeping deprecated aliases. If the aliases stay, both spellings will keep spreading. Removing them makes the compiler find every call site for me. The cost is touching a lot of modes. In this perpendicular-waves class the loop over domain groups builds `curlOutOfPlaneQ`, `curlkHQ`, `curlkEQ`, `depHQ`, `depEQ`, `mupsiQ`, `epspsiQ` and `inducedCurrentQ`, and each of those chains needs mechanical conversion. Port currents in the electromagnetic modes, the in-plane point source, magnetostatics boundary constraints, the Navier–Stokes slip velocity and the AC/DC equation base need the same treatment. Any other caller the build flags, probably in modes I haven't opened yet, must be converted too.

Behaviour has to stay identical. The part that needs care is mapping `v` and `vz` exactly. Swapping `appendAssign` and `appendAssignOrZero` would silently change strings where a variable is zero in a group, for example `detJ` here or `I0` in the port currents. I also need to make sure no overload resolution shifts when `a(VectorVariable)` becomes `append(VectorVariable)`. A useful test builds these expressions for a representative mode with and without an `ApplEquAssignOrZero` and asserts the generated strings match the previous output character for character.